Note and couple actions take their callbacks through separate named callback types from other packages, and sharing a note builds a job object with opaque extra arguments. Callers should be able to pass plain Kotlin lambdas, and the share action should read clearly.

Today ShareNoteAction takes a NoteActionFunction listener from app.notes.rank. It calls runSyncAction with a NoteActionJob built from the repository, note.id, userId, a null and 1. That null slot is unclear, and the named callback type ties callers to an interface that exists only to carry a boolean. The sibling classes have the same problem with ScreenFunction, StateUpdater and ResetStateAction. I'll make the listener a (Boolean) -> Unit. I'll pass runSyncAction a lambda that calls a suspend noteAction(note.id, userId, 1) on the repository instead of building a job object. A lambda says what runs and drops the unused argument.

runSyncAction probably needs a lambda-taking form, and I still need to check every place that constructs ShareNoteAction. The result handling stays as it is: ShareOther returns early, so the listener is never called for it. A test should check three things. A success calls the listener with true, a failure calls it with false, and ShareOther calls nothing. It should also check that noteAction receives the note's id, the userId and 1.